The backup export and import code calls its zip and unzip helpers through a null-cast ZipUtils reference. It is confusing to read and looks like it could crash. These calls should read as plain static calls so the backup code is clear, with no change to how export or import behaves.

In the background tasks for export and import, zip and unzip are invoked as ((ZipUtils) null).zip(...) and ((ZipUtils) null).unzip(...). Java resolves a static method from the declared type, so the null receiver is never dereferenced. These calls probably work today, but a reader has to stop and check that. The same kind of cleanup is being made elsewhere: the (CharSequence)null and (String)null casts in SingleChoicePreference become plain null arguments. I still need to confirm that zip and unzip really are static on ZipUtils, because if either is an instance method the current code would throw, and qualifying it by class name would not compile.

The fix is to call ZipUtils.zip and ZipUtils.unzip directly with the same arguments and the same progress lambdas. The handling of the returned boolean through showResult and finishImport stays as it is. A test should run an export and an import of a small backup and check that the progress callbacks fire and the result reaches the UI as before.